While a user is signed in, the periodic background refresh only re-reads the shadows of robots already known. A robot added or removed elsewhere never appears or disappears until the app restarts. The periodic refresh should re-fetch the user's robot list as well as their states, so the list stays current.

In RobotStatusSync, the scheduled task on the refresher runs refreshStatus() every REFRESH_SECONDS. As described in the class comment, that only re-reads the shadows of robots already in RobotRepository. The list itself is loaded once, at sign-in. So a robot bound or unbound from another device or account never changes the repository. I want the timer to call loadRobots() instead. That probably reloads the list and then reads each robot's shadow, which covers both needs. It seems better than adding a second timer for the list.

I still need to check that loadRobots() reads the shadows after the list arrives. I also need to check that it keeps the previous state of known robots, so that 8109 and 8121 aren't posted again for robots whose state hasn't changed. I'll update the class comment to match. A test should confirm that a robot removed on the server leaves RobotRepository after a tick, and a new one appears. It should also check that an unchanged robot posts no 8109.